The cookie helpers that keep the two-factor "remember me" cookie hard-code the identity server address as a literal string, in two places. If the live identity server address changes, these places drift from the rest of the app's API configuration, and the remember-me cookie is read and written against the wrong host. Both should use the app's single configured identity server address.

Right now clearWebViewCookies reads the remember-me cookie from the CookieManager using a hard-coded identity URL before clearing everything. The setRememberMeCookie extension pulls the TWO_FACTOR_REMEMBER_ME_COOKIE_NAME segment out of a cookie string and sets it against that same literal. The address is duplicated here rather than taken from the app's API URL definitions. Any change to the identity host would leave these two calls pointing at a stale origin, and the cookie could silently stop surviving a clear. I want both calls to reference one shared value in ApiUrls, a LIVE_IDENTITY_SERVER_URL constant. That means adding it there, or confirming it exists, with the same value, including the trailing slash, so cookie scoping behaves as before.

I'd rather use the existing API URL object than keep a private constant in this file. A private constant would still be a second source of truth. The substring logic and the asynchronous removeAllCookies/restore ordering stay as they are. A useful test sets a cookie string containing the remember-me name, clears cookies, and checks that getCookie on the configured identity URL still returns it. It should also check that other cookies are gone.